The package receiver in the motion service refers to a `motion.MotionUtils` class in some places and to `MotionUtils` in others. It also declares a local `Uri` that it assigns and never reads. This is confusing and may not build cleanly. The receiver should use a single `MotionUtils` helper consistently and carry no dead code. Its behaviour on package events must not change.

In `MotionPackageReceiver`, the receive handler reads the scheme-specific part of the intent data. It then checks `motion.MotionUtils.isEasyWakeupEnabled()` and `motion.MotionUtils.isFingerJointSupported()` through a fully qualified name. `sMotionsUri` already goes through the plain `MotionUtils` import. Inside each branch, a local `uri` is set to `MotionUtils.sMotionsUri` and is never used afterwards in the lines I am touching. Keeping two references to what is probably meant to be one utility class is fragile. If the `motion` package is dropped or merged, the qualified calls break.

I will make both checks call the same `MotionUtils` as the rest of the file, delete the dead `uri` variable and its assignments, and drop the `android.net.Uri` import, which nothing else in the file appears to use. I still need to confirm that `MotionUtils` actually provides `isEasyWakeupEnabled` and `isFingerJointSupported` with the same semantics, since other files are changing too. The wake-up and finger-joint package handling must stay as it is. A test should cover a package-removed intent with each feature enabled or disabled and verify the same stored package lists as before.